The rate-prompt test exercises its dialogs by calling performClick on views directly. This skips how a real user's touch reaches the prompt, and it never checks what the buttons actually say. The test should drive the prompts the way a touch would, confirm that the rating button reads "Rate", and leave a picture of each prompt so the screens can be reviewed.

Today the test starts the browser, sets TOTAL_PAGE_LOADS to 73, and finds the neutral prompt's button_happy. It then calls performClick on it, and later on the rating prompt's button_neutral, before checking that a store ACTION_VIEW intent was started. performClick fires the listener even if the view is covered, off-screen or not laid out, so the test can pass while a user could not tap the button. I'll call StartedBrowser.settle() before app.start(), so that start-up work has probably finished before the prompt is measured and photographed. I'll also replace both performClick calls with Finger.tap, as the sibling prompt, onboarding, share and page-dialog tests do, so the whole suite drives views one way.

Beyond the taps, I want the test to pin down the rate button's label. The view id button_neutral does not say what the user reads, so I'll cast it to TextView and assert its text is "Rate". That needs the TextView import. I'll call Finger.photo with "rate_prompt_neutral" and "rate_prompt" once each prompt has been confirmed present. The existing assertions stay as they are: show count 1, the happy prompt gone, button_neg present, and the store intent's action. They still guard the flow.